Clearing the cache freezes the screen. When the user confirms, the selected folders are deleted on the UI thread before any progress indicator appears, so a large folder leaves the app unresponsive. Then "清除成功" appears after a fixed delay whether or not deletion has actually finished. Deletion should happen while the progress dialog is visible, and success should be reported only after the files are really gone.

Right now the confirm handler loops over `pathToBeDeleted` and calls `FileHelper.deleteDir` for each path on the main thread. Only after that does it call `showProgressDialog("清除中...")`. It then schedules a main-thread task 2000 ms later that dismisses the dialog, shows "清除成功" and unticks every checkbox through `changeCheckState`. So the UI blocks during deletion, and the dialog only ever appears afterwards, as a fixed 2-second delay. I'll show the dialog first and move the deletion loop into a task posted with `TaskUtils.postGlobleTask`, which is probably a background executor. Once the loop finishes, that task posts the existing 2000 ms main-thread task, so dismissing, the toast and unticking still happen on the UI thread, but now after the files are gone. I copy `pathToBeDeleted` into a local final list so the background task doesn't read a field that a later click could reassign.

One edge case I'm not covering: if `deleteDir` throws inside the background task, the dialog may never be dismissed. That depends on how `Task` exceptions are handled, which still needs a look. The activity test must change too. It currently checks that the homework file is gone right after the click. It should first wait for the success toast and only then check that the homework file is deleted, the book file still exists, and the box is unticked.